The "版本" row on the About screen always answers "当前已是最新版本". It does so even when the backend config advertises a newer version than the installed one. The app never tells anyone that an update exists, so users stay on old builds without knowing.

The wanted behaviour: compare the config's version with the installed versionCode, and announce "发现新版本" when the config's is higher. Otherwise keep answering a user's check with "当前已是最新版本", and keep background checks silent. The About screen should also keep showing the installed version name. Nothing needs to be downloaded, because the config names no package.

Today ApkUpdateUtils.appUpdate ignores everything except isUserCheck. When the user asks, it toasts "当前已是最新版本", and otherwise it does nothing. Its own doc comment says the backend offers no update check. The config cached in WmstoreSP does carry a version, though. I plan to read WmstoreSP.getConfig() and compare getVersion() with AppUtil.getVersionCode(activity). A strictly higher value means a new version and toasts "发现新版本", whether or not the user asked. If the versions are equal or the config is lower, a user check still gets the "latest" answer and a background check stays quiet. A null config, say before the first fetch, has to fall through to the no-update branch rather than crash. The config names no package, so I only announce the update. A download flow would have nothing to fetch.

Comparing against versionName strings would be fragile. The config version is an integer, and versionCode is what it matches.

For the About test, I first check that tv_version shows "1.0" and that tapping rl_version gives "当前已是最新版本" and never "发现新版本". That case holds because the fake server's config version 1 equals the installed code. Then I raise the server's config version to 2 and refetch the config through CommonApi.getQnUrl(null). I wait until WmstoreSP reports version 2, tap again, and expect "发现新版本". The server state is shared between tests, so the version must go back to 1 in a finally block. Otherwise other tests would see a pending update.